The cabin picker dialog on the search screen still resolves its layout and view IDs through the search module's own generated resource class. Other search screens (passenger dialog, cabin list adapter, main search page) are moving to the app's shared layout and view ID holders. The cabin dialog should do the same, so ID lookups are consistent across modules and the dialog still inflates and finds its views as before.

Right now CabinDialogFragment inflates R.layout.layout_cabin_dialog in onCreateView. In onViewCreated it fetches the RecyclerView via findCachedViewById(R.id.cabin_list_view) and the header TextView via R.id.cabin_header, checks each with Intrinsics.checkExpressionValueIsNotNull, and stores it in a field. I want those three references to come from the shared LayoutIds and ViewIds holders in app.res. The same swap is happening in PaxDialogFragment, CabinAdapter and SearchPageFragment. I am changing only the resource references, not the logic around them. Keeping R and the shared holders side by side would leave two sources of IDs for the same views, which is what this work is meant to end.

I import app.res.LayoutIds and app.res.ViewIds but keep the app.search.R import for now. Other parts of this file may still use R for things that are neither layouts nor view IDs, and I still need to check that before dropping it. CabinAdapter can lose its R import entirely. The main risk is a mismatch. If ViewIds.cabin_list_view or ViewIds.cabin_header is not the ID the inflated layout actually assigns, the cached lookup returns null and the not-null checks throw at creation time. A test should open the dialog and confirm that both views resolve and that the header's text still gets set.